When OTP verification gets a non-2xx reply, or a reply with no body, the response callback dereferences a null body and crashes. Failed HTTP replies should be handled without crashing and must not count as a successful verification.

Today onResponse in the OTP verification callback goes straight to response.body().getMsg() and compares it against two exact strings. Retrofit calls onResponse for every completed HTTP exchange, 4xx and 5xx included, and for those body() is null. So an error reply throws a NullPointerException instead of being handled. Worse, the logic treats any message other than those two strings as verified, so it should never run on a reply that is not a real 2xx with a body.

I'm adding an early guard that returns when response.isSuccessful() is false or the body is null, and logs errorBody for diagnosis. I'm leaving the message-based decision for 2xx replies as it is and only narrowing its comment. This path does not notify the view. Whether it should get a failure callback needs a look at OtpVerificationView. A test should feed a 4xx with a null body and assert that there is no crash and no SuccessOtpVerification call.